The shared settings class uses names that say nothing about what each field holds. flagK is really the VPN-mode switch, appId holds the path to the geo data file, enabled means custom DNS, and flagJ means IPv6. Similar names such as flagN, appVersion, count, cache and pending appear elsewhere. The tunnel config builder, the VPN service, the background loader and the tests all read these fields, and a reader of any of them has to trace back to the preferences loader to learn what a check means. The settings should have self-describing names. Behaviour must stay exactly as it is.

In the tunnel config builder, AppConfig.flagK decides several things. Outside VPN mode it adds a local SOCKS inbound. Together with a non-empty AppConfig.appId it adds the bypass rule and the "direct" outbound. It also decides whether the start path goes through the ParcelFileDescriptor branch. AppConfig.enabled gates putting secondaryDns on the index 0 hop. The background loader shows what these fields really are: flagK comes from "vpn_mode", enabled from "custom_dns", and appId is set to the path of the GeoLite2-Country.mmdb file. The VPN service then hands that path to setAssetPath. The names are simply misleading. The bypass comment even says "non-empty app id", which describes the name and not the data.

This is a pure rename. The fields become vpnMode, geoDataPath and customDns, and I fix the comments that echo the old names. I keep every condition the same. That includes the unparenthesised `size > 1 || !mappedDomains.isEmpty() || vpnMode && geoDataPath.length() > 0`, where && already binds tighter, so I leave its grouping untouched. Adding wrappers or accessors would widen the change without helping readers, so plain static fields stay.

The fields are public statics, so every reader and writer has to move in the same change. That covers the config builder, the VPN service (flagJ becomes ipv6, flagN becomes scriptPending, appVersion becomes scriptPath), the preference loader, the tests, and any other users, which I still need to find with a project-wide search. Existing tests should pin down behaviour under the new names. VPN mode without a descriptor does not start. VPN mode with geoDataPath set adds the direct route. A restart while already running passes -1 as the fd. With vpnMode off and customDns on, the chain runs and the first hop carries the secondary DNS.